PhoneVerificationPresenter is still typed against the in-house EventBus2 for its router and constructor parameter. The DI factories and other presenters such as BaseSignInPresenter now take greenrobot's EventBus. The presenter should accept and hold that same bus so it can be built from the shared graph and post or receive events with the rest of the app.

Today the presenter stores its bus in a field named router, typed EventBus2, and takes it as eventBus1 in the constructor next to the view, repositories, analytics and AndroidUtils. The Dependencies provider, PickupPresenterFactory2 and BaseSignInPresenter are moving to org.greenrobot.eventbus.EventBus. Once those providers hand out EventBus, a constructor that still asks for EventBus2 will not match what the graph supplies. The narrowest fix is to import greenrobot's EventBus and retype the field and the constructor parameter. I keep the names router and eventBus1 and the parameter order as they are, so every caller only changes the type it passes. An adapter wrapping EventBus2 is the other option, but it would leave this class on a bus the rest of the app is moving away from.

I still need to check the places where the presenter uses router. The post, register or unregister calls must exist with compatible signatures on greenrobot's EventBus. If anything relied on behaviour specific to EventBus2, that needs a look. Whatever module or factory builds this presenter, and any test that mocks EventBus2, probably has to switch too. A test should build the presenter with a mocked EventBus and check that the events it publishes arrive on that instance.